Our test double for the phone's account service hands missing tokens and new-account requests to the app's authenticator service, but it does not behave the way a phone does. Every request spins up a fresh copy of the service on whichever thread happens to ask, then tears it down again. On a device the service is created once, on the main thread, and its binder is then called from any thread. Code that fetches tokens off the main thread, such as sync work, should see that same lifecycle in tests, so the tests exercise realistic behaviour.

Today `PhoneAccountManager.ask` does everything per call. It builds the authenticator intent for the app's package and resolves the service through the package manager. It loads the class, runs `Robolectric.buildService(...).create()`, and wraps `onBind` in `IAccountAuthenticator.Stub.asInterface`. It makes the one call and then calls `onDestroy`. So the service's `onCreate` runs on whatever thread requested the token. When that is a background thread, Robolectric's service controller is driven off the main looper, which a phone would never do. Any state the authenticator keeps is also thrown away between calls.

The natural point to create the service is when the account type becomes known to the account manager, because that is when the system would find the authenticator. So I override `addAuthenticator`. It calls `super`, then does the resolve-and-create work once and keeps the binder in a static `sAuthenticator`. Tests register authenticators during setup, so creation probably happens on the main thread. After that, `ask` only builds an `Answer`, calls through the stored binder and returns the result. Its catch narrows to `RemoteException`, since class loading has moved out. The resetter must clear `sAuthenticator` alongside `ShadowAccountManager.reset()`, or a binder from one test leaks into the next. I keep it static because the resetter is static and the binder belongs to the app rather than to one shadow instance. The service is no longer destroyed, which matches a bound authenticator that stays alive.

Edge cases need care. `ask` runs only after `registered(type)` succeeds, so `sAuthenticator` should be set by then; a call that somehow reaches `ask` first would fail on a null binder. `addAuthenticator` always resolves the app's own package, whatever type the description names. If a test registers a description when the app declares no authenticator service, `found` comes back null and the lookup breaks inside `addAuthenticator`. Whether any test does that still needs a look. Registering twice simply creates a fresh service and replaces the binder. I also extend the class comment to state the threading model.

A test should register the authenticator on the main thread, then ask for a token the cache lacks from a background thread, and check that the answer comes back. Ideally it also checks that two requests reach the same service instance.